The ad-type constants on SdkCore are named inconsistently. The native type has two spellings, nativeType and TYPE_NATIVE, and different classes use different ones. The interstitial type is lower camelCase (interstitialType). The icon type is called TYPE_SELF, which reads like "self ad" rather than "icon". This makes the code hard to read and invites mistakes when adding a new call site. I want one clear, consistently styled name per ad type (native, interstitial, icon), used everywhere. Event posting, online switches, self-ad lookup and logging must keep behaving exactly as they do now.

Every self-ad path passes an ad-type key from SdkCore into the shared managers: FollowTaskManager.getSelfAd and getSelfAds, OnlineParamManager.isSelfAdEnabled, EventManager.postEvent, TaskRewardManager.openMarket, ControlChecker.isDone and Logger.log. In SelfNativeAd that key is SdkCore.nativeType. ExitAdManager reaches the same native type through SdkCore.TYPE_NATIVE, both for AdDataManager.getAd and for comparing against exitAdData.type. The interstitial code, SelfAdManager and SelfAdListener, uses SdkCore.interstitialType. The icon code, IconAdManager and IconCacheTask, uses SdkCore.TYPE_SELF. So there are two names for what is meant to be one native type, two naming styles, and an icon constant whose name says nothing about icons.

My plan is to settle on one upper-case name per type: NATIVE, INTERSTITIAL and ICON. Every reference then moves to the new name, and the old names go away. I considered keeping the old names as deprecated aliases, but that would leave two ways to say the same thing, which is the problem I'm fixing. I also considered renaming only the odd ones out, but leaving a mix of styles gains little. Folding nativeType and TYPE_NATIVE into a single constant matters most. ExitAdManager compares the config's type string against the constant, and SelfNativeAd passes its constant to the same enable-check API. One shared value makes those paths agree by construction.

The main risk is values rather than names. These strings are probably keys into online params, control config, ad data and posted events. Each new constant must hold exactly the string its old counterpart held. Otherwise enable switches, data lookups and reported events would silently stop matching. I still need to check whether nativeType and TYPE_NATIVE carry identical values. If they differ, merging them changes behaviour on one side, and I must decide which value is the correct server key before collapsing them. TYPE_SELF becoming ICON must likewise keep its old value, so the icon's enable check and getSelfAd lookup still match. Other files beyond these also reference the old names and need a look, and a full build will surface any I miss. Anything outside the project that uses these public constants would break, which probably needs a note.

A test should pin the string values of the three constants to what the old ones held. It should also check that the self native ad's isLoaded, the exit flow's native-type comparison, the icon's hasIcon and the interstitial's isLoaded still read the same online switches. Event posts for show and click should carry the same type string as before.